The downloads gallery's view holder names its fields countryName and countryPhoto, but each cell actually shows a downloaded image's name and its picture. The names mislead anyone reading the adapter or tests. The fields should be named for what they hold, and display behavior should not change.

RecyclerViewHolders binds its TextView to R.id.tvimgname and its ImageView to R.id.ivphoto, yet it stores them as countryName and countryPhoto. Those names probably survive from a sample list and have nothing to do with downloaded media. I'm renaming them to imageName and photo. The view IDs and the click listener stay as they are, so each cell renders the same way. I'm keeping the fields public and not adding getters, because the adapter and GalleryTest read them directly, and the goal is clarity without a redesign.

Since the fields are public, every reference has to move with the rename. In RecyclerViewAdapter.onBindViewHolder I'll switch to holder.imageName and holder.photo. While I'm there, I'll give the RequestBuilder a Bitmap type parameter so the stacked casts can go. I'll also return the new holder directly in onCreateViewHolder. GalleryTest reads holder.imageName, so it should still pin down that each bound cell shows its item's name. Any other callers still need a search.